The AudioCacheService tests leak global state between test cases. Some tests point the JVM temp directory elsewhere or swap the registered cache map, and nothing restores them afterwards. Later tests then see a stale cache map or the wrong tmpdir and can fail depending on run order. Each test should start from clean, default state.

The teardown in AudioCacheServiceTest now releases the resume latch, destroys every service controller, unregisters the broadcast receiver, stops the HTTP server and shuts down the executor. It leaves process-wide state alone. That state is the static cache-map registration kept by AudioCacheService, and the "java.io.tmpdir" system property, which tests probably redirect so cache files go to a scratch location. Because both outlive a single test, one test's changes can leak into the next.

I will save the original tmpdir in a field when the test instance is built, and put it back in teardown. I will also call AudioCacheService.registerCacheMap("audio_cache.dat", null), which probably drops the registered map for that file so the next test sets up a fresh one. I need to check that registerCacheMap accepts null and treats it as "clear", not as a value it stores. The reset belongs after the services are destroyed, so nothing is still using the map when it is cleared. Tests should pass in any order, including a test that redirects tmpdir followed by one that relies on the default.